The test helper that walks a fresh install through the first-run screens stops short at the tracking consent screen, because it never answers it. Push tests get around this by flipping the push setting directly instead of going through the prompt. The helper should get a person all the way to home, answering consent with "accept all". There should also be one way to reach home with push allowed the way a person would allow it. Then tests exercise the real onboarding path.

Right now startUntil launches ShopActivity and keeps tapping through the first-run screens. It picks a country, accepts the terms, and on NotificationMainFragment taps the words given as pushAnswer. Nothing in it answers the tracking consent screen, so a run aiming for home can stall there. The push tests in SettingsAndInboxTest and SystemJobsTest start the app and then call PnUtils.setPushEnabled directly. That skips the prompt and the system permission the real path goes through. So in the same loop, when nothing else matched, I look for the text R.string.consent_accept_all and tap it if it is shown. I keep it as the last fallback so the other answers, including pushAnswer on the notification screen, take priority. ConsentTest's own consent steps probably still work, since its predicate stops once the consent fragment is resumed.

I also add startWithPush. It grants POST_NOTIFICATIONS through Robolectric's shadow, answers the prompt with PUSH_MESSAGE_TEXT, and runs until AppRunner::isHome. The push tests switch to it. The push-off test uses startToHome, which probably declines at the prompt; that still needs a look. The tests should show that a push arrives only after this real opt-in.